Each box menu names the same hooks differently, for example the item builder, the "can control" check and the "owner and online" check, and reads box state through different accessors. This makes menus hard to compare or add. I want one shared contract, with the device box screen still showing the right items.

DeviceBoxViewModel gets a presenter from DeviceBoxPresenterFactory.create and binds it. Then it reads the list through boxService?.getItems() in two places: refreshItems, and the rebind path that reuses the existing presenter. Across the menu classes, the subclasses of BoxMenuBase override getItems, buildMenuItems, isSwitchable, isEditable, hasStatusData, isOperable and others for the same roles. I am settling them on buildItems, canControl and isOwnerOnline, with permissionType, configType and boxInfo as the shared state. Once the base contract drops getItems, both view model call sites have to move to buildItems. Keeping getItems as an alias would only hide the drift again.

The null handling stays the same. With no presenter, both paths fall back to an empty arrayListOf(). Menus clear and refill one backing list on each call, so items.value can receive the same instance again. That needs a look if observers compare by reference. The factory should probably map box types to the new Pi, Wi-Fi and Nebula menus, and that still needs checking. Tests should pin the item order for each menu type, and show that rebinding without a presenter leaves the list empty.